The Ts0348Test fixtures (the KIC, KID and APDU test values and the header(kicMode, kidMode) builder) are package-private, so tests in other packages cannot reuse them. The new HSM-backed JMJ tests need the same known keys and command header, and duplicating them would let the two drift apart.

Today Ts0348Test holds its test keys KIC and KID, the sample APDU and the static header(kicMode, kidMode) helper at package-private access. The helper builds a CommandHeader with secure type 2 and ciphering on. A test in com.mellebex.jmj, which imports Ts0348Test together with CatTpPackager and SmsPackager, can reach none of this from outside the thirdgpp.ts0348 package. I could copy the constants and the header builder into JmjTest, but then the key material and SPI settings would live in two places. Making the three constants and header public is the smallest change that works.

Nothing else in Ts0348Test needs to move. The values and the body of header stay as they are, so the existing tests behave as before. The JMJ tests that use these fixtures should pin down that packaging against the HSM gives the same output as the pure-Java ts0348 path.